Deleting an imported ticket is broken: this code no longer lines up with the current ticket result type and imported-file storage. After a delete, callers should get a Found result carrying the remaining imported file, or an empty one when the whole file has gone.

Today DeleteImportedTicketImpl builds TicketResult.Found with a named argument root. Found's only parameter is ticket, and it is declared non-null, so the branch that has deleted the whole file cannot return an empty result. The other branch reads the file back through ticketFiles.fileStore.findFile. GetImportedFileImpl reads it through importedFilesCache.getFile, so fileStore is probably no longer the store to use. The synchroniser import also points at app.tickets.sync, and the sibling class imports it from app.tickets.sync as well. I will align with those existing pieces rather than keep the old names alive.

I will make Found take a nullable ticket, pass ticket = null when the file is gone, and pass the cached file otherwise. The read after deleting one ticket goes through importedFilesCache.loadTickets, on the same cache GetImportedFileImpl reads from. Any when over Found that reads ticket now faces a nullable value, so every consumer of TicketResult still needs a look. Tests should check that deleting the last ticket yields Found with a null ticket and calls deleteFileAndLocalTickets. Deleting one of several should call deleteTicket and return the cached file. An exception from a local step should end up as Error.